Toast calls across the app give their display duration as a bare number, 0 or 1. In the volume recording activity, the WeChat-not-installed share message uses 1, and the empty upload, already saved, no playback file, nothing to delete and recording failure messages use 0. The same happens in the audio player, the upload, delete and list presenters, and the item-click listeners. A reader has to know what those numbers mean, and nothing ties them to Android's duration values. Every toast should state its duration by the platform's named short or long value. What users see should not change.

Right now every call to ToastUtil.show, showToast, showErrorToast and showSuccessToast passes a literal int as its last argument. In VolumeRecordActivity3, the "检测到系统未安装微信,无法分享" toast passes 1. The other messages in that file pass 0: "当前没有需要保存的文件", "文件已经保存", "当前没有能回放的音频", "当前没有需要删除的音频" and "录音失败,请检查存储空间". The other callers, such as AudioPlayer, UploadTokenAckListener, DeleteFileAckListener and RecordVolumeItemClickListener, also pass 0. Nothing in the code ties those numbers to Android's Toast.LENGTH_SHORT or LENGTH_LONG. Someone reading the code has to know that 0 means short and 1 means long.

The fix is to use the framework's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast wherever it is not already imported. I could add named constants inside ToastUtil or a separate short/long API. But Toast's constants already say what I mean, and the callers don't need a new name to learn. It also leaves ToastUtil's signatures alone. The values map one to one onto the literals, so each toast keeps its current duration. The share warning in this activity stays long, and everything else stays short.

The main edge case is a literal that is not a duration. I need to check that each argument I change really is the duration parameter and not some other int in the same position. I also need to check that ToastUtil passes the value straight to Toast.makeText and does not read 0 or 1 as something else, such as a custom flag or a style. If it maps values on its own, swapping in the constants is still correct only because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Beyond the files I'm editing now, I should search the whole project for ToastUtil calls that end in a bare 0 or 1, so the cleanup is complete and not partial.

This is a behaviour-preserving refactor, so there is little for a test to pin down. The useful check is that the build compiles with the new imports, and a quick look that each message still shows for the same length as before.